In the dashboard's lights and blinds dialog, the per-row buttons don't reliably act on their own gadget. If I switch off two lights one after the other before the gateway answers, the wrong rows can disappear. A light with no rule shows a grey button, yet tapping it can still fire another light's rule. A blind whose "down" command fails shows nothing, and I believe its button doesn't come back either. Each button should only act on its own row, a grey button should do nothing, and a failure should be reported with the button usable again. I also want a dashboard test covering all of this.

The dashboard dialog adapter binds each row and reuses views. For the off action on types 4 and 10, a gadget with no rules gets a grey text colour but its listener is left alone. When the view is recycled from a row that had a rule, that row's listener stays attached, so a grey button can run another gadget's rule. The success callback posts to the main looper and removes the item at `position`, which is the index captured when the row was bound. If two rules are started and the first reply removes a row, the second reply's index points at the next item. Either the wrong light goes, or the index is past the end. The section label has a similar leak: it is set only when a first element exists, so a recycled row can show the previous gadget's section.

The fixes are small. The grey branch should clear the listener with `setOnClickListener(null)`. Removal should be by the object, `valuesList.remove(item)`, and not by index. I could re-read the current position from the adapter when the reply arrives, but removing the item is simpler and stays correct however many rows have gone before. The section label gets an else branch that empties it. The rule's `fail` callback is empty today, so it should show a toast with `execution_rule_failed`. The blind's down path is further along in the adapter and still needs a look. The button probably gets disabled on tap, and on failure it should be enabled again with its "Bajar" label.

The test needs more gadgets than the fixture seems to have. I'll add a small helper in DashboardTest that copies gadget 1 of ONLINE_IPLACE with a new id and name. It also copies element "100" to an element id of `gadgetId * 100` and, when asked, joins the gadget to a rule through `gadgetRuleDao`. I'll make "Luz marquesina" on rule 7 and "Luz almacén" with no rule. The "Luces encendidas" card should then read "3/3", which tells me the data is in place before I open anything.

The race test taps the shop light's card and grabs both the shop row and the marquee row. It clicks both off buttons before waiting, then waits until both names are gone from the list. It also checks that the stub gateway holds "0" at "100" and at "700". If removal were by index, one of those names would survive, or a different row would vanish. With the marquee row gone, "Luz almacén" very likely sits on a recycled view that carried a listener. Tapping its grey button, settling, and asserting that the row remains and both gateway values are unchanged pins down the cleared listener.

For the failure path I'll call `GadgetsTest.stopStandIns()` so that the blind command fails. Then I open the "Persiana tienda" card and tap the down button. I'll assert that it is disabled right after the click, then wait until it is enabled again and reads "Bajar". I dismiss the lights dialog first so that `getLatestDialog()` returns the blinds dialog.

Edge cases I'm leaving alone: the toast text itself isn't asserted, and I'm not checking the section label directly. The recycling in a Robolectric ListView may not always hit the exact view I expect. But the grey-button assertion holds either way: nothing should run, and the row should stay.